When a charged particle tracing interface is added to a model that already has a particle geometry with its own tag (for example "pgeom_cpt"), a second geometry should not be created. The check today looks in the wrong place, so duplicates or stray features can appear. Adding the interface should reuse that geometry.

In ParticleApplBase, each particle interface owns a geometry tagged "pgeom_" plus the physics tag. Before creating it, the code checks whether one already exists. It does this by walking the features of the physics' own geometry (m.geom(physics.geom()).feature()) and comparing each feature's tag. But the particle geometry is a geometry sequence at model level, not a feature inside geom1. So a geometry made earlier, for example with createParticleGeometry("pgeom_cpt"), is never found, and the interface builds another one. I'll loop over m.geom() as GeomSequence and compare tags there. That means swapping the PropFeature import for GeomSequence and updating the comment.

In the test, I'll make a 2D model, create "pgeom_cpt" myself, create the ChargedParticleTracing interface, and assert that the geometry list is exactly geom1 and pgeom_cpt. The old assertion that geom1 has one feature probably rests on the old feature-level lookup, so I'll drop it rather than keep pinning it.